Across the app, network tasks are built with bare numeric codes such as 7 and 0 for the request type. A reader cannot tell what kind of request each call makes, and a wrong number slips by unnoticed. Each call site should state its request type by a readable name, with no change in behaviour.

Right now every adapter, fragment and helper builds its requests by calling the Task constructor with a literal type number. In QuanziAdapter, both the push request to Urls.postPush() and the add-user request to Urls.postAddUserInQuanzi() pass 7. Elsewhere, the GET calls for list and detail data pass 0. The number decides how the task is run, but nothing at the call site says what it means. I want named constants on Task, one for posting data parameters and one for fetching a string without the cache. Each literal then gets swapped for its name. A local constant in each file would spread the same definitions around. Keeping the names on Task makes it the single place for the definitions.

The constants must keep exactly the old values: 7 for the post type and 0 for the uncached GET. Otherwise the tasks will dispatch differently than before. Every caller across the project moves over in the same pass, and any others not yet touched still need a look. A simple test should assert that the constants equal 7 and 0, and that a task built with each one dispatches as before.